The fare detail Koin module no longer compiles against the current MVI and DI APIs. AndroidMviViewModel now takes explicit intent, state and effect type arguments. The module still reads Koin definition parameters with elementAt, and it still reads the trip selection through a getter call. We need the fare detail view model definition brought up to date, the same way the map, loader and lodging modules are being updated. Its behaviour should stay as it is.

The factory reads its parameters by position. It takes the FareDetailActivity at index 0 and an optional Fragment at index 1. When a fragment is given, it reuses activity.viewModel. Otherwise it builds an anonymous ViewModelProvider.Factory, which fails with "Missing Trip Selection" if there is no selection. That factory then wraps FareDetailViewModelDelegate in BaseMviViewModel and a raw AndroidMviViewModel. Three things stop it compiling. AndroidMviViewModel is now generic in three types. Positional parameter access goes through get rather than elementAt. And TripSelectionManager exposes tripSelection as a property instead of getTripSelection().

I'll give the anonymous view model the arguments Any, State and Effect, importing State and Effect from the fare detail package. That matches the map and loader wrappers, which use Any as the intent type. I considered letting the compiler infer the arguments, but that isn't possible on an anonymous object's supertype, so they have to be written out. Positional access stays as it is, and the fragment is still read as nullable. A missing second parameter should still give null and not throw. I need to confirm that get<Fragment?>(1) keeps that behaviour.

The lodging module is being migrated the same way, and other callers of getTripSelection probably need the property form too. A test should check three cases. With a fragment and an existing view model, the same instance comes back. With no fragment, a new view model is built. With no trip selection, creation throws IllegalStateException.